ApiDataSourceImpl's code is hard to read and maintain. It calls the null check through `z3.o_2.e`, and every fetch method takes a `p3.d_2` as its continuation parameter. Neither name tells a reader what it is. The class should use the standard Kotlin runtime types and calls, the same way the surrounding code is being moved to them. Its behaviour and delegation to ContentRepository must stay exactly as they are.

ApiDataSourceImpl implements RemoteDataSource by handing every call straight to its ContentRepository field `api`. The constructor null-checks `api` through `z3.o_2.e(api, "api")`. fetchIndex, fetchById, fetchByIds, fetchByKey, fetchConfig and fetchByQuery each take a trailing `p3.d_2 continuation` and pass it through unchanged. What those short names stand for is unclear from here. From their use, the first is the parameter null check and the second the suspend continuation. So I want `Intrinsics.checkNotNullParameter` and `kotlin.coroutines.Continuation`, imported at the top. FontCompat, moving in the same direction, uses the same pair, which keeps the codebase consistent.

Because these methods override RemoteDataSource, their signatures must match the interface. RemoteDataSource and ContentRepository probably need to take Continuation as well, and I still need to check both. If either keeps the old type, the overrides or the delegating calls will not compile. The method bodies do not change. In fetchByIds the arguments keep their order, first then second, as the existing comment notes. A test should confirm two things. First, a null `api` still fails in the constructor. Second, each method forwards its arguments and the same continuation to the repository unchanged, and returns the repository's result.